The highlight-line overlay on the stock chart has two problems. First, the horizontal crosshair line is offset whenever the view is not at the left edge of its parent, because it is drawn in the parent's coordinates. Second, the view keeps or leaks MotionEvents that belong to the framework or that it creates itself. The line should span the view correctly, and touch handling should not hold invalid events or leak them.

In onTouchEvent the view stores the incoming event directly in lastMotionEvent. The framework recycles that object after dispatch, so any later read of lastMotionEvent may see reused or garbage state. I'll keep a private copy instead, made with MotionEvent.obtain(event), and recycle the previous copy first. I'm adding an identity check because the synthetic events dispatched from inside the class come back through onTouchEvent. If one of those arrives while it is already the stored instance, recycling it and then copying it would touch a dead object. In the synthetic dispatch path, mLastMotion is overwritten without recycling the old event, which leaks it. The ACTION_CANCEL event is also created inline and never recycled. I'll recycle the old mLastMotion before replacing it, and pull the cancel event into a local so I can recycle it once it has been dispatched.

In onDraw the horizontal line runs from this.x to this.x + this.width. Those values are in the parent's coordinate space, but the canvas is in local coordinates. For a view with a nonzero x, the line therefore starts late and runs past the right edge. Using 0f and width.toFloat() fixes this. The vertical line still uses this.bottom, which has the same kind of mismatch. That needs a look, but I'm leaving it alone here. To test this, place the view at a nonzero x and check that the line ends priceRectRightSpace short of the right edge. Also check that lastMotionEvent stays readable after dispatch.